On the "my coupons" screen, the minimum order amount used to filter coupons is lost when the activity is recreated, for example after a rotation or after the process is killed. The coupon pages then rebuild with a zero amount and show the wrong coupons. The amount should survive recreation. Rebuilding the pages should also not leave an old tab-to-pager link attached.

In onCreate, lowAmount is already read back from savedInstanceState under ARG_LOWAMOUNT, with a default of 0d, before setPages() runs. The comment there says createFragment reads lowAmount for each page. Nothing ever writes that key, though, so after recreation the restore always gets the default and the pages are built with 0. The fix is to override onSaveInstanceState, call super, and put lowAmount under the same key. That keeps the existing restore path and avoids inventing a second mechanism such as a ViewModel.

While I'm in setPages(), I also want to handle the TabLayoutMediator. Right now it is created and attached anonymously. If setPages() runs again, a second mediator is attached to the same TabLayout and ViewPager2 and the first is never detached. I'll keep it in a tabMediator field and detach any previous one before creating and attaching the new one. On first creation the field is null, so the guard matters.

A test should rotate the activity with a non-zero lowAmount and check that the recreated fragments see the same value. It should also check that the five tab titles still appear in order.